Several presenters and the base view model import RxJava's Subject, Scheduler and Single under meaningless aliases like e_2, y_2 and z_2. This makes constructor signatures and call sites hard to read. The types should appear under their real names, with no change in behavior.

Right now EmailAddressPresenter takes its emailAddressBus as an e_2<EmailAddressResult>. That is just io.reactivex.subjects.Subject imported under an alias whose meaning is unclear. The same alias appears in BaseViewModel's publishResult and publishResultAndCloseScreen. ValidatingTaxIdPresenter goes further, with y_2 for Scheduler and z_2 for Single. Because an alias is purely a compile-time rename, I can import the real types directly and rewrite each usage with no change to runtime behavior or to the JVM signatures. I could instead add typealiases with meaningful names, but the plain type names are clearer and need nothing new.

The main risk is a name clash: if another Subject, Scheduler or Single is imported in any of these files, the direct import won't compile. So each file needs a check. I also need to search the rest of the project for any leftover e_2, y_2 or z_2 references. A successful compile plus the existing presenter tests is the real check. Nothing new needs a test, because behavior does not change.